The logging helper Logger2 is being moved to a new package and its short d/log entry points replaced with a single debug-level call. ContactsCommand still imports it from the old location and calls the old method, so it won't compile. It needs to follow the new logging API like the other commands.

ContactsCommand builds its "requests" parameter, and just before setting it, it logs the JSON via Logger2.d(TAG, ...). It imports Logger2 from com.garrobex.mobile.mailcore.log. Logger2 now lives in com.garrobex.mobile.mailcore.logging. The sibling commands are switching from d and log to debug, so the old call probably no longer exists. The fix is only the import path and the method name. The message text and the order relative to params.putString stay as they are.

I'm not adding a shim in the old package to avoid touching callers. The other commands are migrating directly, and one consistent API is cleaner. Some siblings also change how they read the result of post(), which now seems to return a String. I still need to look at whether ContactsCommand uses post() anywhere. The check that matters is that the module compiles. The logged message should stay unchanged at debug level.